The activity fields that the online list adapter reads and writes have names that say nothing about what they hold. The house-id check compares a layout field with a button field. A dialog-named field holds each row's upline TextView. A receiver-named field holds the screen density. The per-position checkbox map has a pagination name. That makes the adapter very hard to follow or change safely. I want these fields named for what they actually hold, and named the same way in the other list adapters that share them, with no change to how any row looks or behaves.

The adapter works, but reading it is a trap. In getView it tests `moreLayout.equals(sendButton)` to decide whether the row is the house whose id matches. On a match it formats the fields and then nulls `sendButton`, so later rows take the else branch. It stores each row's `btn_upline` TextView in `progressDialog` and later attaches an `OnlineUplineClickListener` to it. It picks the address max width by comparing `customerReceiver` against 240. It restores checkbox state from `startIndex` by position. None of these names describes its contents, and the comments already have to explain what the fields really are.

The fix is a plain rename on the activity side, with each use site updated. The compared pair becomes `selectedHouseId` and `lastHouseId`. The density becomes `densityDpi`. The checked map becomes `checkedOffline`. The image display options become `imageCallback`. The upline view holder becomes `headerView1`. I prefer renaming over adding getters or wrapping these in a helper object. Behaviour must stay identical, and a rename is the smallest change that keeps every branch as it is. Every condition stays the same, including the `> 240` / `<= 240` split, where exactly 240 gets `building_name_maxwidth240`, and the clearing of the last id after a match.

The fields are shared, so this cannot be done in one file. OfflineListAdapter reads the same density value, passes the same image argument, and keeps its own checked map and restore-button holder. Those become `densityDpi`, `imageCallback`, `checkedDelete` and `headerView2`. OnlineHouseAdapter and OfflineHouseAdapter read a density field under yet another name, which should also collapse into `densityDpi`. They read rows from a `houses` list that should match the `houseList` the offline list adapter already uses. Their id pair becomes `selectedHouseId`/`currentHouseId`, and their button holders get renamed too. The activity declarations have to change with their types kept as they are. I still need to check that the value passed as the third argument to `imageLoader.display` is the same object under the new name, and that no other class still refers to the old names.

Some edge cases have to survive untouched. `selectedHouseId.equals(...)` still throws if the selected id is null, exactly as the old call did. The `(Integer)` cast on ViewCount still throws on null. The checkbox listener is still detached before `setChecked`, so restoring a recycled row does not fire the previous row's listener. Positions missing from the map still show unchecked. Because `lastHouseId` is cleared after the first match, only one row per refresh takes the match branch. Several comments in this file still refer to the old field names, and they should be reviewed so they stay in line with the code.

A test should confirm that nothing observable moved. With density 240 the narrow width applies, and with 241 the wide one. A position marked true in the checked map renders checked, an absent one renders unchecked, and toggling does not trigger the stale listener. When the selected and last ids are equal, the first bound row takes the match branch, and a second row afterwards takes the other branch. Clicking the upline view of a bound row reaches a listener built with that row's map. A full build is the main guard against a missed reference.